The surface modifier built for flight plan composables cannot take the composed form of clickable. When no interaction source is passed in, the indication needs a remembered one. Without a way to wrap a modifier with a composable factory, those clickable surfaces cannot be built.

ComposeUtils can already materialize a composed modifier through materializeComposed. Nothing in it applies a composable factory to a modifier in the first place, though. FlightPlanComposables.createSurfaceModifier needs that step for the path where no interaction source is supplied. SurfaceModifierComposed is a Function3 that receives the modifier, composer and changed flags, and it calls remember to get a MutableInteractionSource. So I need a helper that takes any modifier object, normalizes it with ix2.of, and hands it to ComposedModifierKt.composed.

I pass getNoInspectorInfo, since these modifiers carry no inspector data. I wrap the result in UiModifier, because that is the type the element classes use, including SurfaceModifierElement. materializeComposed wraps in unnamed.Modifier instead. The factory type is a raw Function3, so I suppress the rawtypes and unchecked warnings. A test should check that materializing the composed result gives a working clickable chain whose click invokes onClick.